The app no longer builds because the main dependency module still wires classes that are mid-rework and do not compile against the current core library. These are the settings and onboarding-preferences view models, the cached preferences holder, the home, pregnancy-update and dynamic-offer view models, and the migration repository and sequence-offer resolver implementations. I need the module to compile again so the rest of the app can be built and worked on. The parked wiring should stay in place, clearly marked and easy to search for, so it can be restored unchanged once those classes are ready.

The Koin module registers singles for the repositories and a long list of `viewModel` definitions, many of them with positional `get()` arguments. Several of these point at classes that do not currently compile. They are `SettingsViewModel`, `PreferencesViewModel`, `app.cachePrefences.CachedPreferences`, `HomeViewModel`, `UpdatePregnancyViewModel`, `DynamicOfferViewModel`, `MigrationRepositoryImpl` and `SequenceOfferResolverImpl`. While the module refers to them, the module itself cannot build. So nothing that depends on it can build either.

I want the wiring out of the compile without losing it. Deleting the definitions would throw away the argument counts, for instance eleven `get()` calls for `HomeViewModel` and six for `MigrationRepositoryImpl`, and these are tedious to rebuild by hand. Writing stub implementations would compile, but it would hide the fact that these screens and repositories are not really wired. So I'll comment out each definition and its import, and start every such line with the same searchable marker. Restoring them later then comes down to removing that marker. I'll leave the imports of the `MigrationRepository` and `SequenceOfferResolver` interfaces alone; at worst they become unused imports.

The `settingsViewModel` module extension lives in a separate DI file and builds `SettingsViewModel` with thirteen `get()` calls. It has to be parked together with its import. Otherwise that file fails to compile on its own, and the module would call an extension that no longer exists. The call site here and the definition there go together. Other consumers have to follow as well. `MainActivity` injects `HomeViewModel` through `by viewModel`, and any fragment or activity that still resolves one of the parked view models will fail as soon as it is created. That activity is being adjusted alongside this. Other screens still need a look.

The risky edge case is at runtime, not at compile time. The module comment already warns that cycles among the singles only show up at runtime, and missing definitions behave the same way. If `InitialViewModel`, `LoginViewModel` or any remaining single has a constructor parameter of type `MigrationRepository` or `SequenceOfferResolver`, every `get()` still compiles. Resolution then fails with a missing-definition error when that object is first built. I need to check the constructors of the twenty-odd remaining consumers before relying on this. The same applies to the parameterised `UpdatePregnancyViewModel`: any caller that still passes `parametersOf` with a `LocalDate` will find no definition.

Several mappers in the core package are also changing shape to match the current core API. `TormeRiaStateMapper` now implements the function type and casts `data.periods` to a `TreeMap`. `PdReportStateMapper` renames its inputs and state fields. These changes are part of the same effort to get a compiling build. They don't affect the module directly, but they explain why view models like `TormeRiaViewModel` stay registered while others are parked.

For testing, a Koin module check (`checkModules` or `verify`) run over `AppKoinModule` is the right guard. It should pass for every definition that remains. Its only failures should be the dependencies on the deliberately parked `MigrationRepository` and `SequenceOfferResolver`, so that any other missing binding shows up at once. A quick launch-through of the login and main flows would confirm that no screen reached at startup still asks for a parked view model.